The memory-slot picker fragment passes its list of slot view models through its arguments bundle using Java serialization. This is slower and bulkier than Android's native mechanism. The slot list should travel as Parcelable data, and the fragment should keep working when it is recreated.

Right now `create` stores the result of `convertToViewModels(availableSlots)` with `putSerializable`. `getViewModelsFromArgs` reads it back with `getSerializable` and an unchecked cast to `ArrayList<UserCellViewModel>`. Java serialization for bundle contents is reflective and slow, and the cast hides type errors. I want `putParcelableArrayList` and `getParcelableArrayList` instead. These give a typed list back without the cast. They require `UserCellViewModel` to implement `Parcelable`, with a `CREATOR` and write logic for every field, so that class has to change alongside this one. Any other place that puts or reads these view models as Serializable probably needs the same switch.

The null check after reading stays as it is, so a fragment not built through `create` still hits the fatal path. A test should build the fragment through `create`, round-trip its arguments through a Parcel, and check that the slot list comes back equal, field by field, to the one passed in.